The product transaction recap screen keeps receiving filter events after its view is gone, which can touch destroyed views or cause duplicate registration when the view is recreated. It also forgets the most recently applied filter, so later work cannot reuse the user's chosen period.

Right now the fragment subscribes to EventBus, and loadItem handles a FilterRekapTransProdukEvent by writing the start and end dates into mTvStartDate and mTvEndDate and then starting a ProgressTask. Nothing unregisters it: onDestroy only calls super. After the view is torn down, an event can still arrive and update text views that no longer belong to a live layout. Registration probably happens during view setup, and I still need to check where. If so, a recreated view would register the same instance again, and EventBus rejects that. Unregistering in onDestroyView, before calling super, matches the view lifetime. onDestroy would be too late when the fragment sits on the back stack.

loadItem should also keep the incoming event in the existing filter field. That lets the fragment refresh later with the user's chosen period instead of a stale or default one. I still need to confirm that filter is declared with a compatible type. A test should rotate or navigate back and forth and check that registration does not throw, that no event reaches a destroyed view, and that filter holds the latest event.